Local variables and parameters in the reader and dialog code still use an "m" prefix, as in mHeight, mWidth, mH and mPaint, even though they are not fields. That misleads readers about scope. Names should follow the convention and describe their contents, with no change in behavior.

In ExitVipDialogView, the Runnable posted to binding.title reads the view's measured height and width into locals named mHeight and mWidth. It builds a LinearGradient from those values and sets it as the title paint's shader. The "m" prefix normally marks a member field, so at a glance these look like instance state. They are only locals inside run(). The same misuse appears elsewhere: a layout result named mH, and a Paint parameter named mPaint in a static relayout method. Since only names change, I rename them to height and width here, without touching the gradient coordinates, colors or tile mode.

A more descriptive rename such as titleHeight fits the page-composing code, where the value is the title's laid-out height. Here, plain height and width are clear enough. Each new name has to be replaced at every use inside its scope, and I should check that it does not shadow anything. Behavior does not change, so no new test is needed, only a compile check.